The preview-all-screens popup still relies on the old `control.Presenter`, the old popup base class and the `view.customview.BrickView` package. The rest of the popups are moving to the main module's presenter and the `weight` packages. This popup should follow the same layout so it keeps compiling and wiring up like its siblings.

Right now PreviewAllScreensPopuWindow extends BasePopupWindow. It takes a com.talrarex.whiteboard.control.Presenter in its constructor and passes it straight to super. It imports BrickView from view.customview. The constructor calls initView first, so preView and mBrickView are looked up before setViewData and setListener use them. The project is reorganising around main.presenter.MainPresenter and a weight package that holds popupwindow.BasePopupWindow2 and customview.BrickView. The pen, background and graphical popups are being moved the same way. If this class is left on the old types, it probably stops building once callers only hold a MainPresenter.

I'll swap the superclass to BasePopupWindow2, change the constructor parameter to MainPresenter, and point the BrickView import at weight.customview. I won't add an adapter around the old Presenter, because that would keep two presenter types alive. The constructor order stays the same, so the lookup-before-use guarantee holds. Callers that build this popup need to pass a MainPresenter. Any Presenter methods this class uses still need a check that they exist on MainPresenter. A test should build the popup with a MainPresenter and confirm the views are bound and the preview shows.